Fragments get their DI components from the application through several differently named provider interfaces and lookup methods, such as components(), dependencies, componentFactories() and componentBuilders(). The lookups should go through one shared dependency-provider contract, so injection code stays consistent and one application interface serves every screen.

Right now ProxySettingsFragment casts the application to components.ComponentProvider and reads componentProvider.components()[ProxySettingsComponent::class.java]?.get(). It then casts the result to ProxySettingsComponent and calls builder().inject(this). Other fragments do the same job through other interfaces and method names. These include kq.ComponentProvider with a dependencies property, kk0.ComponentProvider with componentFactories() or componentBuilders(), and app.di.alpha.ComponentProvider with getComponents(). The application has to satisfy all of them. I want every screen to depend on deps.DependencyProvider and its getDependencies() map.

I'll import it under the alias ComponentProvider so local names and the existing null checks stay as they are. Only the method call changes. The map lookup by class key and the safe casts are unchanged, so a missing entry or one of the wrong type still skips injection here, as it does today. The application class probably needs to implement DependencyProvider and register ProxySettingsComponent under its class key. That still needs a check, along with the other fragments being moved over. A test should show that the fragment gets injected when the application supplies the component through getDependencies().